The offline search plugin still refers to the context-menu strategy through an old, unqualified type, `ContextMenuStrategy`. The rest of the app now takes that strategy from the map dialog strategy package. This module should use the same source so it resolves and builds with the others. The value it passes under "CONTEXT_MENU_STRATEGY" when opening a new favorite from GPS coordinates must not change.

`OfflineSearchPlugin2` opens the favorite screen from two places: the via-point branch and the general path that carries `silentAction`. Both build a Bundle and put `ContextMenuStrategy.GPS_COORDS.toString()` under "CONTEXT_MENU_STRATEGY". The Kotlin file has no explicit import for that type, so it probably relies on the default-package or same-package lookup, and that lookup is what is now out of line. The other callers (`GeoUrlHandler`, `GpsCoordsActivity`, `OnlineSearchPlugin`) are switching to `ContextMenuFactory` from `pl.galnovex.common.map.ui.dialog.strategy`. So I import that type and use `ContextMenuFactory.GPS_COORDS` at both call sites, rather than keeping a local alias or a shim enum.

The receiving screen parses the string, so the key point is that `ContextMenuFactory.GPS_COORDS.toString()` produces the same text the reader expects. I still need to check that the new type is an enum, or something with a matching `toString()`, so the parsing side accepts the value. The other extras, such as SHOULD_OVERRIDE_VIA_POINT, the via-point position, EXECUTE_POP_SCREEN and EXECUTE_BACK_TO_MAP, stay as they are. A test should check that both paths put "GPS_COORDS" into the bundle, and that the via case keeps its override flag and position.